Success checks on API responses are written as a bare literal 200, and that literal is repeated across view models and activities. The success code should be defined once and referenced everywhere, so that the meaning is clear and a future change touches a single place.

In MoreSettingViewModel, the device-version response publishes isDevicesUpdate only when devicesVersionBean.getCode() equals the literal 200. Any other code is only logged. The same bare 200 is used as the success test in HelpCenterViewModel, PersonalInformationActivity, ReviewDataActivity, MyDeviceActivity, SubmitFeedbackActivity, WithdrawActivity and FirstBindCompleteMaterialActivity. Some of these compare a boxed code from errorLiveData after a null check. I want one named value, UrlConstants.SUCCESS, because the project already keeps URL-related constants in that class. Each comparison should use it, and none of the surrounding logic should change. The constant has to be a primitive int equal to 200. That way `==` against an Integer still unboxes the same way, and the existing null guards still matter.

I need to be careful not to replace every 200 I see. In SubmitFeedbackActivity, `temp.length() > 200` is a character-count limit, not a response code. It should probably use the existing maxNumber rather than the new constant. The remaining callers that aren't in these files still need a look. A test should confirm that isDevicesUpdate is set for code 200 and left untouched for any other code.